The SQL upgrade script producer generates broken or incomplete scripts in several situations. When a renamed table has no physical counterpart on one side, the column-name comparison fails. List columns converted with CONCAT use a separator that the target databases do not read as the intended character. Tables rebuilt through a copy-and-rename lose their constraints unless a constraint change was flagged, and their recorded DB name is stale. Default values for CHAR columns come out unquoted. Added columns without a default value break default-value generation. The generated scripts should run cleanly and leave the schema fully constrained.

Several separate faults in this producer combine to make upgrade scripts fail. In the rename handling, existsDifferentColumnName is called with physicalTable_new and physicalTable_old without any check, so a rename where either physical table is missing ends in a null dereference. I will guard the call so that both must be non-null. If either is missing, the table simply stays on the plain-rename path rather than being moved to modifyTables.

For list columns, the CONCAT expression currently wraps the value with LIST_SEPARATOR_ASCII_CODE. Used as a bare SQL argument, that numeric code is probably not read as the separator character itself, so the stored list ends up wrong. I will emit LIST_SEPARATOR_CHAR as a quoted string literal on both sides of the value instead.

In the rebuild path, the table is created under a temporary name, the data is copied, the old table is dropped and the new one is renamed. Constraints are recreated only when table.isConstraintChange() is true. But dropping the old table drops its constraints too, so a rebuild without a constraint change leaves the table bare. I will always recreate the constraints there. Before that, and before the DB2-on-z index fix-up, I will set newTable's DB name for dbType to newTableName. SQLAddConstraintScriptProducer.appendTableSql then targets the final name, not the temporary one. I keep the block braces rather than restructuring the code, to keep the change small.

Default value rendering puts Types.CHAR among the numeric types, which append the raw value. CHAR is a string type, so I will move it to the VARBINARY/VARCHAR group, which doubles embedded single quotes. I am assuming that group also wraps the value in quotes, because that is what makes it suitable for string defaults. When a column is added, getDefaultValueSQLStr is called even when column.getDefaultValue() is null, and the string handling (defaultValue.indexOf) would throw. I will pass null through unchanged. Whether ColumnChanges and the ALTER generation handle a null default without emitting a DEFAULT clause still needs a look.

Tests should cover the following:
- a rename where one physical table is null;
- a list-column conversion, checking that the separator appears as a quoted character;
- a rebuild with no constraint change, checking that the constraints are recreated against the final table name;
- a CHAR default containing an apostrophe, checking that it comes out quoted and escaped;
- an added column with no default.